In the Radio254430 activity, the track-info lookup relies on four helper classes with unclear dollar-sign names: a stream-status callback, an info callback, and two posted runnables. They are hard to find and read. Each helper should get a descriptive name that says what it does, without changing behaviour. The sibling Radio activities need the same naming.

In the track-info branch of Radio254430, the current code builds the helpers by names that say nothing about their role. Radio254430$15 is passed to StreamStatusTask for live streams with new HTML. Radio254430$16 is the InfoCallback for asset and other lookups. Radio254430$17 is posted to the handler in the early-exit path. Radio254430$18 is posted when there is no item to look up. I want each one to be a named package-level class that takes the activity and, where needed, the AudioItem. The constructor shapes stay the same, so the call sites only swap names. I could inline them as anonymous classes instead, but that would make this already long method bigger. Separate classes keep it unchanged and match the pattern in Radio212918, Radio254428, Radio77652 and Radio254427.

The new classes should match what the old helpers probably did. The result listener records lastBadHtml only for error codes -3 and -1, ignores other errors, and passes stream info to onTrackInfoLoaded. The info callback removes dialog 3, clears currentTask and pendingInfoItem, and fills the trackInfo fields. When trackInfo is null it blanks artist, album and year, then shows dialog 2. The show-info runnable follows that null path. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fields they touch still need checking for package visibility. Tests should cover the error-code filter, the null-trackInfo clearing, and the toast when there is no item.